Every Robolectric job test repeats the same setup before it can do any work. It starts the backend replacement, writes its base URL into shared prefs, initializes MainApp, and signs up the people the test needs. Copies of this block have started to drift apart, for example one has a comment that the others lack. I'd like each test to state in one line which users it needs signed up against a running backend, so that the shared setup stays identical everywhere and new job tests are quick to write.

Right now ChatJobTest.setUp calls Backend.start(0, null) and stores the base URL under ConfigBuilder.KEY_BASE_URL with a commit, which needs the ApplySharedPref suppression. It then casts RuntimeEnvironment.getApplication() to MainApp, calls initialize, and signs up bo@example.com and ann@example.com through AccountLogic with blockingGet. ChatSocketJobTest, InboxJobTest, OrganizationJobsTest and ProjectJobsTest have the same block. TodoLogicTest signs up only Ann. I'll move all of it into one helper in the backend package, SignedUp.start, which takes display names and returns the Backend. Each test then keeps only the Backend field it already stops in @After.

Passing names instead of a fixed pair covers TodoLogicTest's one-user case. The helper has to derive the same emails the tests use today, so Bo Chen maps to bo@example.com and Ann Lee to ann@example.com, probably from the first name, and it keeps the password pw-1234. I still need to check whether any test depends on those exact emails. Order matters: sign-up has to follow initialize, and the user signed up last is probably the one left logged in. So callers must keep listing Bo before Ann, as they do now. InboxJobTest still imports AccountLogic for its own use, so that import stays there. The existing job tests, passing unchanged, are the check that the helper reproduces the old setup exactly.